VideoPlayerManager forwards MediaPlayer callbacks (prepared, completion, buffering, seek complete, video size change) as MessageEvents. Today it posts them through a call with unclear names, OooO0OO_2.OooO0OO().OooOO0o, and the class comment repeats those names. Nobody reading or changing the player code can tell that this is the app's event bus. The calls should read plainly as posting to the default EventBus, with the same event codes and payloads, so subscribers keep working and the file stays maintainable.

Each MediaPlayer callback in this class builds a MessageEvent with a fixed what code. Prepared uses 366004, completion 366007, buffering 366008, seek complete 366009 and size change 366010. It hands the event to OooO0OO_2.OooO0OO().OooOO0o. The buffering handler also puts the percentage into obj as a boxed Integer. The size-change handler first stores getVideoWidth and getVideoHeight into the fields and then posts. The shape of the call is a singleton accessor followed by a one-argument dispatch. That matches EventBus.getDefault().post, and the class comment describes it as passing events along. The same cleanup elsewhere swaps unclear names for the real pinyin4j, Glide and RxJava/AndroidX types, so naming the bus here fits that work.

I am only swapping the import and the five call sites to EventBus.getDefault().post, and fixing the comment to match. The what codes, the Integer payload and the order of the size-change handler stay as they are. Keeping a local wrapper around the bus would add a layer and keep the unclear name alive. Calling the library directly is what the rest of this cleanup does.

The real risk is the instance. If OooO0OO_2.OooO0OO() were not the process-wide default bus, subscribers could listen on one bus while the player posts to another, and player events would silently drop. I still need to check that the UI code handling codes 3660xx registers with EventBus.getDefault(), and that no other file still refers to OooO0OO_2. A test should pin down that each callback posts exactly one MessageEvent with its expected what code. It should also check that buffering carries the percentage as an Integer in obj, and that after a size change the stored width and height match the player's values when the event arrives.